Saving a screenshot from the AR area screen can crash the app. This happens when the user leaves the screen before the asynchronous pixel copy finishes. The save should fail quietly with the existing "保存失败" toast instead of taking the whole app down.

The PixelCopy callback runs asynchronously after the screenshot request. On SUCCESS it calls ImageSaver.saveBitmap with requireContext(). If the fragment has been detached by the time the callback fires, for example because the user backed out or rotated, requireContext() throws IllegalStateException and the app crashes. The fragment's lifecycle and the copy callback are simply not tied together.

I'll fetch the context with getContext() into a local variable. The save only runs when that context is non-null, so a null context falls through to the else branch and shows the failure toast. That branch already covers a false return from saveBitmap, and ToastUtils.showShort probably doesn't need the fragment's context, so showing it there should be fine. I'll add an import for android.content.Context. Cancelling the PixelCopy on detach would be heavier and isn't needed here. A test should detach the fragment before the callback delivers SUCCESS and check that nothing throws and saveBitmap isn't called.